In the follow and unfollow methods of OrderSucceedModel, the local variable that holds the Retrofit service for NewsApi is named `fan`. That reads like a follower record, not an API client, and it makes the calls harder to follow. Rename it so the name says it is the API service. Behavior should stay exactly the same.

Both `uploadStaffFan` and `delStaffFan` get the `NewsApi` service from `mRepositoryManager.obtainRetrofitService` and keep it in a local called `fan`. Each method then reads the current `accountId` from preferences through `DataHelper.getIntergerSF` and calls the matching endpoint. The body is a `StaffFanBody` built from `be_fan_account_id_union` and that account id. The problem is only the name. In methods about following and unfollowing staff, `fan.uploadStaffFan(...)` reads as if the follower itself is being uploaded, which hides that `fan` is the transport service. I'll rename it to `api` in both methods so they stay symmetric.

I am not restructuring anything here. I could pull the service lookup into a shared property or helper, but that would change when `obtainRetrofitService` is called, and this is meant to be a pure rename. The argument order in `StaffFanBody`, the reading of `accountId` on every call, and the comments all stay as they are. The variable is local, so nothing else depends on it. Existing tests that check the endpoint is called with the right `StaffFanBody` should still pass without changes.